The token type that value classes are built from is being renamed from CssToken to Token3 across the codebase. FirstSecondValueSpec still refers to the old name in its constructors and its parsing helper, so it no longer lines up with the rest. It should accept and handle the renamed token type while behaving exactly as before.

FirstSecondValueSpec extends Content. Its no-argument constructor passes an empty token to super through CssToken.empty(). The list constructor takes an IGenericList<CssToken>, hands its first item to super, and in the one-item case sets auto when that token's type is 97. The private parseValue helper switches on getType() of a CssToken. Other classes that build from token lists, such as QuadValue, OperandHolder and the list and segment containers, are moving their signatures to Token3. So this class has to follow, or its callers will hand it the wrong list type.

This is a pure type rename. I'm keeping the same empty() factory on the new type, and the get_Item, size and getType calls stay as they are, so the type-97 auto check and the parseValue switch cases don't change. Sites I haven't seen still need a check: whoever constructs FirstSecondValueSpec, and the branch for more than one token. The existing tests for single-value auto handling and two-value parsing should pass unchanged once everything compiles.